The topic page test posts its "新人求组队" topic under column "1" and category 12. The other community tests, such as the weekend meet-up post in the community screen test, post under column "2" and category 21. This test should create its topic under the same column and category so the tests share one setup.

Today the test logs in and calls postTopic with "1", the token, 12, a title and HTML body. It takes the returned id and opens InfoActivity on the forum_article page for that id. The sibling community test already posts under "2" and 21. It is also switching its reply target from "102" to "201", and its expected reply context from "暗星副本打不过怎么办" to "夏日赛季限定跑车实测". So the test data is probably moving over to column 2 and category 21. My guess is that column 1 with category 12 may no longer match what the test backend expects, but I still need to check that.

The fix is small. I only change the first and third arguments of postTopic to "2" and 21. The title, body, id extraction and page flow stay as they are. I won't hard-code a topic id here, since the test reads it from the post response. The assertions later in the file should still hold, because the page is driven by the new topic's own id. I should still check that nothing later in the file depends on the topic's column or category.